Dyed signs currently render incorrectly. The board and post come out at the wrong size and facing the wrong way compared with vanilla signs, and the text is huge or misplaced. Dyed signs should look like ordinary vanilla signs, with the model and the text properly sized, oriented and positioned on the board.

At the moment the renderer translates to the block centre, rotates by -angle around Y, and shifts wall signs by (0, -0.3125, -0.4375). It then renders board and post at 0.0625 and goes straight on to the font and the text lines. No scaling happens anywhere, so the model draws at full size with its native axes, and the text is drawn in raw font units on that same transform. Vanilla sign rendering scales the model by 0.6666667 with Y and Z flipped. The text then gets its own offset (0, 0.33333334, 0.046666667) and a 0.010416667 scale with Y inverted.

I want the model scale to apply only to the board and post. So I wrap their render calls in a push/pop (func_179094_E / func_179121_F) with func_179152_a(0.6666667, -0.6666667, -0.6666667) inside. After the pop, the text translate and scale go onto the rotated base transform and sit flat on the board face. I'd rather scope it this way than scale once and correct the text afterwards, because doing that would mean composing inverse factors. This needs to work for both standing and wall-mounted signs. The text code after these lines, and the outer matrix push/pop, still need a look to confirm they fit. A visual check against a vanilla sign in both placements should pin it down.